The adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since the project now builds against an SDK where findViewById is generic, these casts are redundant, trigger lint warnings, and clutter the view-binding code. They should go, with no change in behaviour.

In AdsAdapter's getView, the holder setup inflates layout_ads_application and then assigns leftIcon, primaryText, secondaryText and rightIcon through explicit (ImageView) and (TextView) casts on row.findViewById. Those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. If the ids ever pointed at the wrong widget type, the error would surface as the same ClassCastException at assignment, just without the visible cast.

So I drop the casts and the two now-unused imports. I also apply the same cleanup across VerbCursorAdapter, VerbAdapter, ReviewPhraseAdapter, SearchCursorAdapter, ReviewCursorAdapter and the notification pager activity, so the style stays consistent. Imports stay wherever a type is still named in a declaration, for example the MediaViewHolder fields probably still declare ImageView and TextView in their own file. There is no logic change to test beyond the build compiling and the lists rendering as before.